The callback for replacing all contacts declares the address-book contacts as app-side Contact objects. The address-book library's contact-list-changed callback delivers its own contact type, so the types do not line up. The callback should accept and hold the library's contact type so the sync compiles against the library API.

Right now ContactListSyncCallback implements NABAPI.ContactListChangedCallback. It overrides onContactListChanged with a List<Contact> of added entries, and it keeps nabContacts as an ArrayList<Contact> beside the app's own contacts list. The library's callback probably delivers com.dortatra.wcl.NABContact, not our Contact. If so, the override no longer matches the interface, and the nabContacts field is mistyped too. I will import NABContact and retype both the contactsAdded parameter and nabContacts. The contacts list and index stay as they are, since those are app-side data. Converting at the boundary would mean a copy step nobody needs, so changing the types is cleaner.

ReplaceAllContactsTask, which constructs this callback, probably has to pass an ArrayList<NABContact> now. I need to check that call site, and any helpers fed these lists, such as filterCapableContacts or toUriList. Those helpers are being generalised to take List subtypes of ContactPoint. A compile-level test should confirm that the callback satisfies the interface. A behaviour test should check that one batch still retries or continues, never both, and does nothing once the task is canceled.